When a user takes a photo through PhotoSelectHelper and the system kills our app's process while the camera app is in front, the photo is lost on return. The helper holds the camera output path only in memory, so after the activity is recreated it no longer knows where the picture was written. The capture then yields nothing, or fails when it is cropped. The photo the user just took should still reach the view after such a process death, on every supported Android version.

Today the camera branch builds a random .jpg file under the chosen directory and stores its absolute path in the field photoPath. It then derives targetUri from it, through FileProvider on API 24 and above and Uri.fromFile below that. It hands that URI to the camera. When onActivityResult arrives with RESULT_OK for TAKE_PHONE or TAKE_CROP_PIC, it relies on photoPath and targetUri still being set. After the OS kills the process during capture, the activity and probably the helper are rebuilt fresh. Both fields are then null, even though the file exists on disk.

I want the path to survive the process. The helper only holds the Activity, with no hook into onSaveInstanceState, and threading a Bundle through every caller would touch a lot of code. So I persist the path in SharedPreferences with commit() as soon as it is chosen, so the write is finished before the camera launches. In onActivityResult, only for the two camera/crop request codes and only when photoPath is null, I read the path back. I rebuild targetUri the same way it was first built, with the same authority and the same SDK 24 split. If nothing is saved I leave things as they are. A non-null photoPath is never overwritten, so the normal in-process flow is unchanged. The other photo helper and PhotoPresenter have the same gap and get the same treatment under separate pref names. The presenter also saves its needCrop flag.

A test should set photoPath to null after launching capture and deliver a RESULT_OK TAKE_PHONE result. It should then check that the saved path is what reaches photoSelelctView.